The replace-exercise use case still calls repository methods by their old names (exerciseById on the workout repository, getOnboardedUserInfoEntity on the user info repository). The repositories now expose these under their current names, so this code has to follow or it stops compiling.

The workout and user-info repositories are being brought to a shorter naming style. Exercise lookup becomes exercise(id), and the onboarded profile becomes onboardedUserInfoEntity(). The neighbouring use cases show the same rename: WorkoutUseCase, WorkoutChallengeUseCase and WorkoutLibraryUseCase all switch to the new names. ReplaceExerciseUseCase still uses exerciseById when it resolves an alternative exercise, and getOnboardedUserInfoEntity when it gathers user info for the exerciseReplaced metric. I only swap the call names and leave the logic alone. The null-or-empty id guard still returns null before the repository is called, and the save-then-report order stays the same.

I keep old-name aliases on the repositories out of this. They would hide callers that are left behind. A compile-time break is the check I want, and I still need to look for other callers of the old names.

For tests, fakes or mocks of these repositories need the new method names. A test should confirm that a null or empty alternative id never reaches exercise(). It should also confirm that the metric still receives the onboarded user info.